The purchase test that loops over several member cards repeats the whole seat-picking and order-confirming sequence by hand instead of going through the shared ordering helper. That copy always expects an order-confirmation screen after the seats are confirmed. The shared flow also handles going straight to payment. The looped test should use the same ordering flow as the other tests while still entering a per-case phone number, so the two cannot drift apart.

Right now the card loop taps seats 2-3 and 2-4, clicks btn_confirm, takes next(seats) as a ConfirmOrderActivity, submits with MOBILE for card "50001" or the card number otherwise, and then takes the PaymentOrderActivity. The private order(seats) helper does the same taps and confirm. It also checks whether the next screen is already a PaymentOrderActivity and returns it directly, skipping submit. The loop's copy has no such check, so if the app skips the confirmation screen for a case, that copy probably fails on the type it expects instead of reaching the price assertion. The only reason it was written out by hand is that the helper always submits MOBILE, and the loop needs a different phone for most cards.

I'll give the helper a phone parameter and pass it to submit. I'll keep the one-argument order(seats) as a thin overload that forwards MOBILE, so existing callers stay as they are. Then the loop calls order(seats, phone) with its existing phone choice. I'm keeping the overload rather than updating every caller to pass MOBILE, because it keeps the common case short. The Javadoc should mention that a caller can supply the phone. The assertions on tv_total_price and on the unpaid order amount for c[0] stay unchanged, and they still check that each card reaches payment at the expected price, now on the same path as the other tests.